InfoBook misbehaves in a few related ways. Once a book's title uses colour codes or the %name% placeholder, the plugin no longer recognises the given book as its own. /infobook get hands out duplicates, and protect-on-drop and destroy-on-drop do nothing for it. Successful delete, save and get commands are followed by the usage text. A book name containing regex characters such as $ or \ can break the messages. A config with no "books" section makes every item drop fail. Stored books should be recognised however they are titled, and commands should reply cleanly.

Today the "do you already have it" check in the get command compares each written book's title with the raw string under books.<name>.title. The drop handler does the same for the protected list and for destroy-on-drop. The book actually handed to the player is built with colour codes translated and %name% filled in. So a title like "&6Rules of %name%" never equals the title on the item, and the book stops being recognised. The fix is to compare against the title of a book built the same way. In the get command I already have `book` in hand, so I read its BookMeta title. In the drop handler I call createDefaultBook(pp, player) for each candidate and take its title. That keeps a single source of truth for what a stored book's title looks like, rather than copying the colour and placeholder logic into the comparisons.

The second problem is the return values. commandDelete, commandSave and the successful path of the get command return false. Bukkit treats false as "show the usage", so the usage line trails each success message. Those paths should return true. The error paths go through showError, and the updated tests expect the usage line after an error. That is probably where showError's return value comes from, so I leave it alone.

Book names are substituted into messages with replaceAll. That treats the replacement as a regex replacement string, so a name with $ or a backslash can throw or come out mangled. For %name% I switch to plain replace, which has the same effect for ordinary names. The %player% substitutions still use replaceAll and deserve a look of their own.

getBooks calls getConfigurationSection("books") and dereferences the result directly. The drop handler repeats that call, and the code's own comment says it throws on every drop when the section is missing. I make getBooks return an empty set when the section is null and have the drop handler use getBooks. That leaves one null check instead of two. Callers that print "No books in the configuration." then see an empty set, which they probably already handle. The copy helper closes its streams only on the happy path, so I move both into a try-with-resources. That form needs Java 9, which I should confirm the build targets.

Edge cases: the protected list may name a book that has no entry under books. I need to check what createDefaultBook does then, because the comparison only tolerates a null title, not an exception. Building a book per candidate on every drop costs more than reading a string. The lists are small, so I accept that. %name% in a title resolves to the dropping player's name. This matches the book that player would have received, though not one received under another player's name.

Tests should pin down several things. With the rules title set to "&6Rules of %name%", a first get succeeds and a second says "You already have that book." Dropping that book while it is protected is refused with "You cannot drop that book!", and with destroy-on-drop it is removed with "Book removed". Successful commands print no usage afterwards, and refused ones print the error followed by the usage line. Removing the books section leaves list reporting no books, and drops keep working without errors.